When a new post is started from the main screen, the editor must not carry over a video uploaded for an earlier post. The stories test does not check this today, so a regression could attach an old video to a new post without anyone noticing.

For each login, the test signs in, creates a keyword content stream, calls restart() and taps the fab. It then waits until FragmentEditWindow is current and the loader is gone, and finally checks that scheduling an empty post shows "Text is empty". EditWindowDataSet is a singleton reached through getInstance(), so its upload fields outlive any one edit session. Nothing in the test puts stale values into those fields, so it cannot tell whether opening the editor clears them. I expect the production code already resets this state, since I am only touching the test, but I still need to confirm where that happens.

I will set a fake earlier upload after restart() and just before the fab tap. Doing it there means the fab-to-editor path has to clear the values; if I set them earlier, restart() might clear them first and hide a broken reset. The fake URL uses server.baseUrl plus a media path so it looks real. Once the editor is open I will assert that isVideoHasBeenUploaded() is false and that getUploadedVideoURL() is an empty string. That pins the reset value to "" rather than null. The values are seeded inside the loop, so every login is checked on its own.